The App class no longer builds against the rest of the project. It still uses the old names for the preferences object, the music-enabled flag, the debug-logging flag and the network helper. At the same time, other classes expect App to hold shared startup, version and interstitial-id state that it does not declare. The result is that the app will not compile. App should again agree with PoolUtils, SoundManager, GameActivity and the network helper's current package. Its behaviour must not change: remote-config loading, the music-track rule and the logging toggle must work exactly as they do now.

Right now App imports NetworkUtils from the `network` package. Under the lock for the "c01" command, it builds a PrefsSnapshot from PoolUtils.versionAllowed. When it saves server settings, it checks App.musicEnabled and whether PoolUtils.versionAllowed contains "user_set_music_track" before it replaces the background track. It also sets PoolUtils.loggingEnabled from whether the logging string contains "1". None of these names matches the current code. PoolUtils declares the SharedPreferences as `prefs` and the logging flag as `debugLogging`, and NumberPicker already checks `debugLogging`. The helper now lives in `app.util`. I expect the music flag on SoundManager, but I will confirm it is declared there before I point to it.

The other direction is broken too. PoolUtils.loadRemoteConfig reads App.freePyrInterstitialId, comboPyrInterstitialId and poolInterstitialId as fallbacks when the server sends no ids. GameActivity calls App.getMainHandler. So App has to declare the shared state that callers expect: package and label strings, version flags, shutdown and finishing flags, debug and suspension switches, music-pref handling switches, and the three fallback interstitial ids. The ids fall back to the public test unit. I still need to check that getMainHandler exists alongside mainHandler.

One option is to keep the old names as aliases in PoolUtils, for example a second `versionAllowed` field pointing at the same preferences. I prefer renaming the uses in App. Two names for one SharedPreferences object, or two logging flags, can drift apart: one gets assigned and the other is read. It is better to have a single field that every class uses.

The behaviour must stay exactly as it is. The music track is still replaced only when music is on and the preferences lack "user_set_music_track". The logging toggle still keys on "1" and is written back as the "logging" boolean. appStarted is still set inside the lock after the config loads. The new fields carry their stated defaults: debugEnabled true, skipMusicPrefs false, migrateMusicPref true. The comments say nothing sets isSuspended, adFree, quickPick or randomOffsetsEnabled, so those flags stay false. Each field is volatile because the fields are shared across threads. One more check is needed: the AdManager names that loadRemoteConfig now assigns must match those in AdManager.

A test should feed loadRemoteConfig a snapshot with no idInt_* keys and check that AdManager receives App's three fallback ids. It should also give a snapshot with those keys set and check that the server values win. It should show that a logging value containing "1" sets PoolUtils.debugLogging and stores it. Finally, it should show that an existing "user_set_music_track" entry keeps the saved track from being overwritten.